The undispatched-start helpers in our coroutine internals are hard to read. The completion continuation returned by the creation probe is called `startDirect`, which sounds like a flag or a mode rather than a continuation. The raw result of invoking the block is called `rr` in both `undispatchedResult` and `undispatchedResultChecked`, and that result's cause is called `rrException`. One assignment is also missing a space after `=`. Please give these locals descriptive names and fix the formatting so the code is easier to review and maintain. Behaviour must stay exactly the same.

`startCoroutineUndispatched` passes the caller's `completion` to `probeCoroutineCreated` and stores the returned continuation in a local named `startDirect`. Everything afterwards uses that local: it is passed as the continuation argument when the block is invoked, it gets `resumeWithException` if the invocation throws, and it gets `resume` when the result is not `COROUTINE_SUSPENDED`. The original `completion` is still read for its `context`, which drives `updateThreadContext` and `restoreThreadContext`. The name `startDirect` reads like a boolean or a start mode. I'll rename it `actualCompletion`, because it is the completion the coroutine really resumes, which may be a wrapper around the one handed in. I'm keeping `completion.context` as it is and not switching it to the probed continuation's context. That would be a semantic change, and this work is only a rename.

The two `ScopeCoroutine` extensions share a pattern. Each invokes the block with `this` as the continuation. On a throw, each builds a value in the catch branch; that part isn't visible here, so I won't describe what it produces. The value ends up in `rr`. If `rr` is `COROUTINE_SUSPENDED`, that is returned. Otherwise `makeCompletingOnce(rr)` is called, and `COMPLETING_WAITING_CHILDREN` maps to `COROUTINE_SUSPENDED`. In the checked variant, one branch throws `recoverStackTrace(rr.cause, uCont)` when `rr` is `CompletedExceptionally` and otherwise returns `rr` raw. Every other state goes through `unboxState()`. I'll rename `rr` to `result` and `rrException` to `resultException`, and add the missing space in `val state =makeCompletingOnce(rr)`.

Renaming to `result` is safe only if it doesn't shadow anything used later in those bodies. `startCoroutineUndispatched` already uses a local named `result`, but that is a different function, so the two can't collide. I should still check that the `ScopeCoroutine` receiver has no member named `result` that these bodies reach for after the declaration. If it did, the local would shadow it and could change which value gets read. As far as I can tell, the bodies only use `uCont`, `makeCompletingOnce` and `unboxState` after the local is declared. The rename is confined to these functions and the names are local, so no callers are affected.

Every branch keeps its current condition and its current outcome. The identity comparison with `COROUTINE_SUSPENDED` stays `===`. The checked variant's choice between throwing the block's own cause and returning the raw value stays keyed on `is CompletedExceptionally`. The cast assignment before the invoke call still has the double space after `=` in `val function = block`. I'll probably tidy that too, but it isn't required.

The existing tests should be enough, since none of this should change observable behaviour. Those tests need to cover several paths. In the undispatched start, the synchronous part must see the thread context elements, and those elements must be restored when the block throws. The checked variant must rethrow the block's own exception with the stack trace recovered. A suspended block must return `COROUTINE_SUSPENDED`, and so must a block whose children are still running. If any of these paths has no test, a small test for it would confirm the renames changed nothing.